GameScreen has accumulated locals that are declared and never used. There are zeroed ints like slotA through slotD, extra, pad1 through pad8, mouseX and mouseY, slotXOffset, and topLabel2X and topLabel2Y. There are also assignment-in-expression temporaries such as flashColor and the two text strings in the timer drawing, which are assigned but never read. They clutter already long drawing and input methods, trigger unused-variable warnings, and suggest state that doesn't exist. I'd like them gone so the code reads honestly. Rendering, input handling and the random sequence must stay exactly as they are now.

Several methods in GameScreen declare locals that nothing reads. The staff-list drawing loop declares slotA, slotB, slotC and slotD as 0 inside the bounds check on firstVisibleRow + row. The icon dialog declares extra. The level-select drawing declares pad1 through pad8 around the layout math. The key handler ends with mouseX and mouseY set to 0 right before MainCanvas.clearKeys(). The HUD method declares slotXOffset, topLabel2X and topLabel2Y. All of these are initialised to a constant and, as far as I can tell from the surrounding code, never referenced again. Before deleting each one I'll search its enclosing method to make sure there is no later use.

A second, subtler group assigns inside an expression. In the flash case, flashColor is assigned from random.nextBounded(2) inside the if condition and only the comparison result is used. In the timer drawing, a String text is assigned inside the drawString call argument and never read afterwards.

The only real care point is side effects. The flash branch must still call random.nextBounded(2) exactly once per frame. If I dropped the call or hoisted it somewhere else, the random stream would shift and the flicker pattern, plus anything else drawing from the same random, would diverge. So I keep the call in the condition and just compare it to 0 directly. Likewise, the StringBuffer expressions that build the zero-padded minutesLeft and secondsLeft strings stay as they are. Only the binding to text goes away, and drawString still receives the same value.

Something larger would be possible, like collapsing the repeated Resource.findSprite(...) lookups or extracting a two-digit pad helper for the timer. I'm deliberately not doing that here. The goal is a change that is obviously behaviour-preserving, and restructuring the layout math would make review harder. The comments that explain currentStaff reuse, the two-row HUD and zero padding stay, because they describe code that remains.

Edge cases are mostly about scope. The declarations sit at method level, inside conditional blocks and in the key handler, so removing them can't change control flow. I should confirm that no removed name shadows a field, because a later bare reference would then silently bind to the field. flashColor was final and local to that case block, so no other case depends on it. Nothing outside this file should be affected, since all of these are method locals.

For verification, a compile with unused-variable warnings enabled should come back clean for these names. Behaviour should be pinned by comparing output before and after. With a seeded random, the flash case should produce the same colour sequence over many frames. The timer should still render values like 7 as "07" and values of 10 or more through drawNumber. The staff list, icon dialog and level grid should draw identically at the same scroll positions and selectMode.